The resistance map screen in ResistanceMapActivityCluster has three problems. After leaving it, the location updates, the map view and pending delayed work keep running. Tapping "detail" can open the detail of a previously selected point instead of the current one. Clearing the map removes the overlays but leaves clustered markers on screen. The map should release its resources on exit, always show the selected point's detail, and clear fully.

Right now onDestroy only recycles markDescriptor. The handler's delayedTask stays queued, locationClient still has myListener registered and is never stopped, and mMapView never gets its onDestroy call. That probably leaks the activity and keeps location running in the background. I'll remove the pending callback, unregister the listener, stop the client, then destroy the map view, all after super.onDestroy and before recycling the descriptor. The detail_tv click reuses lastSlectDetail whenever it is non-null, so a cached detail from an earlier marker wins over a new selection. I'll keep the cache but use it only when lastSelectModel is null or its id equals the detail's id. I'll compare with TextUtils.equals so null ids don't throw. Otherwise the click falls through to requestDetail.

In the clear routine, only the lastMarkOverlays are removed, and the cluster manager still holds its items. I'll call clearItems and then cluster so the rendered clusters disappear too. Tests should check that the detail shown matches the current selection after switching markers, and that no cluster marker is left after clearing.